BaseFrameSource still takes its executors as an EngineExecutor, but the frame sources built on it, such as GifFrameRenderer, now pass a ThreadHandle. The types no longer line up, so the renderers do not compile against the base class. The base class should take the same thread handle type its subclasses supply.

BaseFrameSource keeps an `executors` field of type EngineExecutor, set from the constructor parameter of the same type. GifFrameRenderer has moved to the consolidated types: ThreadHandle for executors, BaseFlags for settings and PlaybackErrorHandler for errors. It forwards its executors to `super`, so the two signatures now disagree. The base already uses BaseFlags and PlaybackErrorHandler. Only the executor type is behind, so I change the field and the constructor parameter to ThreadHandle.

I could keep EngineExecutor and adapt at each call site. That would leave two names for one concept, and the rest of this cleanup is going the other way.

I still need to check every use of `executors` inside BaseFrameSource. Each method it calls must exist on ThreadHandle with the same meaning, especially how work is posted to the GL thread. Every other subclass and caller constructing BaseFrameSource also needs a look.

Mainly, the project must compile. A test should build a frame source with a ThreadHandle and check that frames are still scheduled on it.